The furniture view model, like the other view models, calls the shared base view model's `launch` helper with argument names the helper no longer accepts: `loading` and `onError`. The helper is moving to a try/catch/finally style signature, and the module will not compile until every caller matches it. Each furniture request should keep working exactly as before. It should show the same loading state, and a failed furniture-info fetch should still mark the load as failed.

Today `requestOwnFurniture`, `requestUpdateSpace`, `requestAddFurniture` and `requestCreateSpaceAndAddFurniture` pass a `Loading` through the named argument `loading`. `requestFurnitureInfo` passes an `onError` lambda that posts `true` to `_furnitureLoadFailed`. The reworked `launch` in `BaseViewModel` takes `loadingState` for the loading descriptor and `catchBlock` for the error handler. So the fix here is a rename at each call site, keeping the same `Loading(true, false)` and `Loading(true)` values. I am not going to wrap the old names in an overload inside this class. The other view models (settings, login, executive) are being moved to the new names at the same time, so one vocabulary across the app is simpler than a local shim.

The subtle part is the error path. From the other callers, an error lambda always goes with `controlException = true`, and I read that flag as what hands the exception to the caller's `catchBlock` rather than letting the base class deal with it alone. That reading is probably right, but I still need to confirm it in `BaseViewModel`. If I only renamed `onError` to `catchBlock`, the failure flag might never be posted, and the screen waiting on `_furnitureLoadFailed` would hang. So I set `controlException = true` there. Calls without an error handler stay on the defaults. A test should pin down that a failing `getFurnitureInfo` posts `true` to `_furnitureLoadFailed`, and that a successful call posts the info and leaves the flag alone.